When a search playlist is fetched and reading or parsing it fails, the HTTP connection is left open. Repeated failed searches can pile up open connections and sockets. The connection should always be released when playlist parsing finishes, whether it succeeds or fails.

Right now parsePlaylist declares its HttpURLConnection inside the try block, opens and connects it, and reads from getInputStream. Any exception falls into the catch-all, which sets result to null and returns. Because the connection variable is scoped to the try, nothing after it can reach it, so a network or parse error leaves it undisconnected. I can't confirm from the lines I'm working in whether the success path releases the stream or the connection either.

I'll move the declaration above the try, initialized to null, and add a finally block that calls disconnect when the connection is non-null. That covers a failure while opening, where the variable stays null, as well as failures during reading or parsing, and it also covers success. A finally block is better than adding disconnect calls in both the try and the catch, because it can't miss a path. The existing behaviour of returning null on any failure stays the same. A test should check that disconnect is called both on a parse error and on a successful parse, and that a malformed URL still returns null without throwing.